Several fragments use vague placeholder names for their locals, parameters and fields, such as `info`, `aux` and a capitalised `Error`. Readers cannot tell what these values hold. In the statistics screen, `info` is really the visit count shown to the user. Rename these to descriptive names so the code explains itself, without changing behaviour, argument keys or request paths.

In StatisticsFragment, the `newInstance(int info, Ads ad)` factory stores the int under `INFO_EXTRA`. `onCreate` reads it back into a field named `info`, and `onCreateView` writes `String.valueOf(info)` into `txtNumberVisits`. The value is plainly a visit count, so I'll call the field and the parameter `visits`. I'm deliberately keeping the `INFO_EXTRA` key and the "ads-extra" string as they are. The comment on `newInstance` says the keys must match the ones read in `onCreate`, and renaming a constant is a wider change than this cleanup needs. The comment in `onCreate` about ordering mentions the field by name, so it needs updating too.

The same pass covers the sibling fragments. The `aux` path strings in MyAdsFragment, MyFavoritesFragment and MyOrdersFragment become `path`. The `aux` page parameter in MySearchFragment becomes `page`. The encoded query value in `searchInClasipar` becomes `searchValue`. The `Error` parameter in MyMailBoxFragment's `onError` becomes `error`, which follows Java convention. All of these are local or private, so no callers outside each method should break. Further files probably need the same treatment. Behaviour must not change. A test should confirm that a fragment built with `newInstance(5, ad)` shows "5", and that paths like "page/2/query/auto" are still produced.